In the "my videos" list, an item can lose its audit-status badge (passed, pending, not passed) after scrolling. This happens when a recycled row previously held an item with no audit status. Every item that has a known status should always show its badge, so users can see where each video stands.

In MyVideoItemViewBinder, the bind logic sets imageResult to a different mipmap for "passed", "pending" and "not_passed". It hides the view with GONE only when getAuditStatus() is null. The three matching branches change the image but never set visibility. Because the RecyclerView reuses view holders, a holder that was bound to a null-status item keeps imageResult at GONE. When that holder is rebound to a passed or pending item, the badge stays hidden. Each of those branches needs to set View.VISIBLE as well as the image.

I could set VISIBLE once before the status checks. But keeping it inside each branch means that an unrecognised non-null status does not turn visibility on. That case still inherits whatever visibility the view had before, which is probably worth a look later. A test should bind a null-status item and then a "passed" item to the same holder, and check that the badge ends up VISIBLE.